Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a list row and returns the activity it started, and others read a TextView's text, fetch the next started intent, open a screen with string extras, or switch tabs. The copies differ only in parameter types, so they drift apart and every new test writes them again. The tests should share one set of these helpers through their common test base class, and the behaviour each test checks should stay the same.

Today the KechengActivity test defines a private clickRow(KechengActivity, int). It looks up R.id.lv_content itself, calls performItemClick(null, row, row) on that ListView, and returns shadowOf(list).getNextStartedActivity(). SearchActivityTest and CourseFragmentTest hold near-identical versions that take the ListView as a parameter. DoingsActivityTest and KeChengDetailActivityTest duplicate open, text and next, and PersonnelReviewActivityTest has its own tab switcher. All of these tests already extend AppTest, so the base class is the obvious single home for the helpers.

For clickRow, the shape that fits every caller is (Activity, ListView, row): SearchActivity and CourseFragment need to pass a specific list, and a fragment host is a plain activity. I take that general signature rather than keep a convenience overload that looks up lv_content, because a second overload would be one more thing to keep in sync. In this file that means each call site passes list.findViewById(R.id.lv_content) explicitly. That result is a View, so the helper's ListView parameter needs a look. It probably relies on findViewById being generic on the SDK the tests compile against, and if not, a cast is needed. The rows helper stays local, since only this test uses it.

The assertions must not change. Row 1 of the on-demand list opens KeChengDetailActivity with id 504 and isFromMyKc. Row 0 of the live list opens ZhiBoKeChengDetailActivity with id 602. Row 0 of the company list carries id 513 and ComeFromPackage. If these keep passing, that shows the shared helper behaves the same as the private copy it replaces.